The open-connection class in app.utils.connman is called Connection3. The name sits next to the saved-connection class Connection2 and says nothing about what it is. It reads like a version number, which misleads anyone working on the comparison and search views. Give it a name that says it is a live, open connection to a deployment. Its behaviour and every label it produces must stay exactly the same.

Today the target connection label provider looks up the matching entry in owner.targetConnections. It compares config.getConnectionId() to candidate.getId() with Objects.equals, and because it keeps going through the whole list, the last match wins. If nothing matches, it passes null to the static databaseLabel along with the database name. That helper currently just returns nameOf(databaseName), so the connection argument is ignored. The problem here is naming only. Connection3 is an open, lazily connecting client built from a Connection2 or from a bare name, and its name does not say so.

I am renaming the class to OpenConnection rather than adding an alias or a subclass. A plain rename keeps a single type and avoids two names for one thing. Every user has to move with it: the source and target label providers with and without fields, the search tab's database and collection providers, and the class's own constructors and helpers. Other callers probably exist and still need a look. The lookup loop and the null fallback stay as they are. A test should pin down that the labels for matched, unmatched and duplicate ids are the same before and after the rename.